On the main tab screen, long-pressing a chat room in the chat rooms page opens its menu, but choosing "删除聊天室" or "修改聊天室" does nothing. The screen only acts on the friend menu's "删除好友". Deleting a room should remove it from the server and from the list, with the "删除聊天室成功" toast. Editing a room should open the room form for that room. The existing test only gets delete to work by sending the broadcast itself. It should instead drive the real tab screen, so it shows what users actually get.

Right now MainTabActivity's result handler for request code 1 knows a single answer. When the menu returns "删除好友", it puts the id into "fid" and broadcasts "DELL_FRIEND". The chat room rows (GroupView) open their menu with the same request code 1, but their choices, "删除聊天室" and "修改聊天室", match nothing, so both fall through silently. My test hides this. It builds a bare FragmentActivity, opens the menu intent in BottomMenuWindow, reads the result, and then sends "DELL_GROUP" through LocalBroadcastManager by hand. The comment in the test admits the host side is still missing.

The fix belongs in that case 1 branch, beside the friend handling. For "删除聊天室" I put INTENT_ID into "gid" and broadcast "DELL_GROUP". That is the message the chat rooms page already reacts to, because the hand-sent broadcast in the test removes the row. For "修改聊天室" I open the room form with AddGroupActivity.createIntent(context, id), passing the INTENT_ID string. I could have had GroupView or the fragment handle its own result. I'm not doing that, because the friend menu already goes through the host with the same request code, and one place that routes on the chosen label keeps both menus consistent. The labels are all different, so separate if statements are fine: only one of them can match.

The test now needs the real screen. I open MainTabActivity on the third bottom tab through OlderTabs.open(R.id.llBottomTabTab3) and select tab index 2 of the friend_layout TabLayout. Then I look up the visible GroupFrament's RecyclerView through the fragment manager, skipping hidden fragments and ones with no view yet. A small helper for that lookup keeps the waits readable. I wait until the page exists, then until no calls are pending and two rows are shown, so the long-press doesn't land on a half-loaded list.

Then I long-press the first row's llgochat and pick "删除聊天室" through OlderTabs.choose. The first row should be "岳麓徒步", added first. I wait until one row is left and it reads "湘江夜景". I also assert the success toast and that the server store no longer has that gid. The old check that exactly one group remains isn't needed: the row wait plus the null lookup already show the right room went.

For edit, I long-press the row that is now first, the one left over, and choose "修改聊天室". The next activity the tab screen starts should be AddGroupActivity, and its "gid" extra should be the string form of the second room's id. This checks that the id travels from the menu through the host and isn't lost or swapped for the deleted room's id. I'm assuming createIntent stores the id under "gid" as a string. I still need to confirm that against AddGroupActivity before I rely on the assertion.

Some imports change as well. ListView and LocalBroadcastManager are no longer used in this test, and Fragment, TabLayout, MainTabActivity, AddGroupActivity and OlderTabs are now needed. I should also check that OlderTabs.choose answers the tab screen with request code 1 as the real menu would. Otherwise the test wouldn't exercise the new branch at all.